The notify presenter no longer fits the rest of the app. The networking classes it imports now live under cn.solnevan.net, and the reply types it reads probably now give the status code as a string and the server's text through getMsg, as the other presenters already expect. As it stands, the person-side and company-side notices, invitations, deletes and accept/decline updates break. They should behave as before: a "200" reply reaches the view's success callback, and any other reply passes the server's message to onError. Notifications are a core screen, so this matters.

NotifyPresenter wraps eight calls through ZhttpClient and ZhttpListener. They fetch C and B notices and invitations, delete reminders, and accept or decline them. Each next callback checks whether r.getCode() equals the int 200. On success it calls the matching view method: onCRemind(false, data), onBRemind(false, data), onDelete(remindId) or onUpdate(remindId, isAccept). Otherwise it calls view.onError(r.getMessage()). The imports still point at cn.caltezo.net, while the newer presenters, CNoticPresenter, BNoticPresenter and the additions in the my presenter, import from cn.solnevan.net.

The cause is that the code around this file has moved on. The newer presenters treat getCode() as a string compared against "200" and read the message with getMsg(). So CRemindResult, BRemindResult and SimpleResult probably have the same shape now, and the int comparison and getMessage() calls no longer match. I still need to check each of those three result classes to confirm. The fix is to point the three imports at cn.solnevan.net, compare against "200", and read getMsg(). The branching and the view calls stay as they are.

For the comparison I use "200".equals(r.getCode()) rather than r.getCode().equals("200"), which the my presenter uses. With an int field a null code could not happen. With a string field a reply missing its code could arrive as null. Putting the literal first sends that case to onError instead of throwing inside the listener. CNoticPresenter and BNoticPresenter also branch on "204" (empty list) and "201" (log in again). I am not adding those branches here. The view interfaces this presenter drives have no such callbacks that I can rely on, and the task is to restore the existing behaviour, not to extend it. If these screens need the empty and re-login handling, that is separate work against the views. The comments stay. They note that invitation results share the onCRemind and onBRemind callbacks with notices, and that onUpdate returns the id and decision the view asked for.

Other things need checking too. Every other file importing cn.caltezo.net probably needs the same move, and NotifyService must still declare the methods this presenter calls, with these result types. Any caller that reads getCode() as an int would also break. The erro callbacks are unchanged. They still pass e.getMessage() from the Throwable, which is unrelated to the result rename.

A test should stub each service call and pin down four things. A reply with code "200" reaches the correct success callback with the right arguments: false and the data, or the same remindId and isAccept. A reply with another code, such as "500", calls onError with exactly the msg text. A reply with a null code calls onError and does not crash. A thrown error calls onError with the Throwable's message. These should be checked for both the C and B variants and for both the delete and update paths.